Several test classes carry their own private copies of the same small helpers: fetching a URL's bytes, and tapping a list row. The copies drift apart and make each test class longer. These helpers should live once in the shared test base, so every test can use them the same way.

UploadTest has a private static get(String url) that opens the URL, reads all bytes and closes the stream. The base class AppTest already does the same read inline inside page(), and HomeTabsTest keeps a private tap that hardcodes one header row. I am moving get into AppTest as a protected static method and having page() call it. That way UploadTest's copy and its InputStream and URL imports can go, and its calls resolve to the inherited method with the same signature and behaviour.

I am also moving tap into AppTest. It will take a ListView and use getHeaderViewsCount() rather than the fixed offset of 1. HomeTabsTest then deletes its copy and casts its View to ListView at the call site. The UpdateManager path concatenation and the import order are small tidy-ups that do not change behaviour. For checking, the existing upload assertions should still pass unchanged against the shared get.